The close-document process overcounts. When an in-progress order fails to close, the order is still saved and counted as converted. A SQL error while reading orders is only logged, so the process looks successful. The converted count should reflect only orders that actually closed, and a read failure should fail the process visibly.

Today, for an order whose status is DOCSTATUS_InProgress, the loop calls processIt with DOCACTION_Complete, then saveEx. It then calls processIt("CL") and ignores the result. After that it calls save() and increments converted if the save succeeds. A close that fails but saves cleanly therefore still counts. I want the close result to gate both the save and the count, so I'll chain processIt("CL") and save() with a short-circuit and. A failed close then skips the save entirely and no longer bumps converted. I'll rewrite the comment to say an order counts only when both steps succeed. The DR branch needs a look to see whether it has the same flaw. A test should pin down that a rejected close leaves converted unchanged.

In the catch for SQLException, the code currently logs at SEVERE and then carries on. I'll rethrow after logging so the caller sees the failure, while the finally block still closes rs and pstmt. I still need to check that the enclosing method declares or otherwise passes SQLException on.